The SDK's pay page, web dialog and web activity currently let https pages pull in plain http resources. They should refuse such mixed content instead, and the tests for each of these screens should pin that setting so it doesn't quietly come back.

Today `PayActivity`, `WebActivity` and `WebDialog` all set `mixedContentMode` to `MIXED_CONTENT_ALWAYS_ALLOW` inside their `Build.VERSION.SDK_INT >= 21` guard. `WebDialog`'s comment even says so. I'll switch all three to `MIXED_CONTENT_NEVER_ALLOW`. The compatibility mode would be a middle ground, but the aim is to refuse http content outright, so it doesn't fit. I'll keep the SDK guard as it is and update the `WebDialog` comment to match. Pages that still reference http assets will probably lose those assets, so the shop and agreement pages may need a look.

For tests, the pay test in this file already reaches into the page's `WebView` to check the loaded URL and referer header. Reading `web.settings.mixedContentMode` there and asserting `NEVER_ALLOW` fixes the new value. The web dialog test and the login screens test, which covers the notice and agreement pages, get the same assertion.